The review adapters call ExpandableTextView through the opaque names f() and i(), and one of them takes an activity typed as s. That makes the expand/collapse handling hard to read and maintain. The code should use the library's readable API, isExpanded() and toggle(), and the real activity type.

Right now the HTML body adapter's click handler checks expandableTextView.f() to choose the label. If f() is true it shows R.string.more, otherwise R.string.less. It then calls i() to flip the state. The comments even have to explain that f() is read before i(). CustomerReviewAdapter does the same thing and also takes an activity of type c.b.a.s. Readers can't tell what these names mean. I'm replacing them with isExpanded(), toggle() and AppCompatActivity, and rewording the comments to match.

The rename must not change behaviour. The label is still read from the state before the toggle, and more/less keep the same branches. The tracking that compares the label against the literal strings "+ more" and "- less" stays as it is. Other callers of f()/i() probably exist in files I haven't checked yet, so I should search for them. A test should confirm that a click on a collapsed view shows "less" and expands it, and that the tracking still fires.